Checking the favourite box on a POI's info screen when that place is already a favourite adds another row with the same name. The favourites list, and whatever is later built from it, then shows duplicates. Checking should leave exactly one favourite per place name, at the current coordinates.

The onCheckedChanged handler in PoiInfoActivity branches on isChecked. When it is false, it deletes every collect_poilist row whose poiwordkey matches mresult.getName(). When it is true, it inserts a fresh row with the name and current location and never looks at what is already stored. So if the box gets checked while a row with that name exists, for example because the listener fires as the screen sets up an existing favourite, or the user toggles it again, the table ends up holding duplicates.

I could query for an existing row before inserting, but it is simpler to always run the delete by name first and only insert when isChecked is true. Unchecking behaves exactly as before. Checking replaces any old rows with a single one at the current coordinates, which also refreshes a stale location. A test should check the box twice for the same POI and expect exactly one row carrying the latest lat/lon, then uncheck it and expect no rows.